Saving a bitmap to a file in FileUtils can leave the FileOutputStream open: if compressing or flushing throws, close is never reached and the file handle leaks. The stream should always be closed, on failure as well as on success, so repeated saves don't exhaust file descriptors.

Right now the save routine creates the file if needed and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 90 into that stream, then calls flush and close one after another. If compress or flush throws, close is never called, so the descriptor stays open until the stream is garbage-collected. After the write, the file is inserted into the system gallery through MediaStore.Images.Media.insertImage.

I'll wrap the stream in a try-with-resources block so it closes on every path, and I'll keep the explicit flush inside the block. I prefer this over a manual finally with a null check and a nested try around close, because it's shorter and keeps an exception from close as a suppressed one when the body has already thrown. The surrounding method probably already catches IOException, since file.createNewFile is called before this, but that still needs a look. The insertImage call stays after the block, so the file is complete and closed before the gallery reads it. A test should confirm the saved file is complete when insertImage runs, and that the stream is closed even when compress fails.